Across the app, every call that records to the log-save manager passes a bare `4` as the first argument, for example in PlaySettingActivity, SourceFragment, ViewTaskActivity and LoginActivity. A reader cannot tell what `4` means without finding the recorder's signature, and the number is easy to mistype or copy wrongly. These calls should state their priority with the standard Android log-level name, so that it is clear at a glance they log at info level. What is recorded must not change: same level, same tags, same messages.

In this activity, each lifecycle method, click handler and helper begins with `LogSaveManager.getInstance().record(4, "/PlaySettingActivity", "method:...")`. The same pattern appears in `initPresenter`, `initView` and its back-button lambda, `initialize`, `refreshView`, `setGlobalSetting`, `onClick`, `onCreate`, `onDestroy` and `onStart`. The first argument is plainly a priority, and `4` is the value Android's `android.util.Log` uses for info. The code never says so, though. Someone reading `record(4, ...)` has to guess, or open the recorder, to learn that these are info-level entries.

The fix is to write that level by name. `Log.INFO` is a compile-time constant equal to 4, so the compiler puts the same value in place. Behavior is byte-for-byte identical: the same priority reaches `record`, and the tag strings and the `method:...` messages stay as they are. That makes this a readability change with no runtime effect, which is what I want for a sweep that touches many files.

One alternative would be to give the log-save manager its own level constants and use those. I prefer the platform constant. The numbering the recorder expects probably mirrors Android's priorities, since 4 lines up with `Log.INFO`, so reusing the platform name adds no second vocabulary for the same levels. I still want to check the `record` implementation to confirm it reads the int as an Android priority and not as some private scheme that happens to use 4. If it were private, using `Log.INFO` would mislead readers, and a dedicated constant would be the right call instead.

Each file needs an `import android.util.Log;` next to its other Android imports. Before adding it, I need to check that no file already imports or declares a different class named `Log`, such as a project-specific logger. A clash like that would either fail to compile or quietly bind to the wrong class. SourceFragment calls the manager by its fully qualified name, `com.sellatia.logsave.LogSaveManager`, and keeps the `// [logSave]` comments. I only swap the argument there and leave that style alone rather than reshaping the call.

The same edit has to go to every call site in the other modules, not just this activity. That includes the nested lambdas in ViewTaskActivity, such as the app-bar offset listener and the dialog confirm callback, and every method in LoginActivity. A partial sweep would leave a mix of `4` and `Log.INFO`, which is arguably worse than either on its own. I plan to search the whole project for `record(4` to be sure nothing is missed. I also want to check whether any call uses a different literal, such as 3 or 6. Those should map to the matching `Log` constant, not be forced to `Log.INFO`.

Testing is mostly about showing that nothing moved. The project should compile in every affected module. That also shows no `Log` import collides with another class. A test on the log-save path, or a quick manual check of the saved log output, should confirm that entries from these methods still carry level 4 and the same tag and message text as before. A check that no `record(4` literal is left anywhere in the source would pin the sweep down and catch new call sites that slip back into the bare number.